When the queue (Up next) is showing on the expanded player, two paths are not covered: tapping the bar should collapse the player sheet, and removing the last songs from the queue should hide the player bar. Both must work without the app stopping. Today only the plain "queue emptied, bar goes" case is checked, with the sheet in its default state. Because the overlay adds its own state to the sheet, these paths can break without notice. We want both behaviours pinned down so a regression while Up next is open is caught.

The existing test playerBarGoesWhenTheQueueIsEmptied starts playback from Songs. It then casts the service's play queue to ArrayPlayQueue and removes index 1, then index 0. It passes a "PlayQueueChanged" session event to every callback registered on the shadowed MediaController, settles, and asserts that content2 is GONE. None of this opens the queue overlay. The activity sets up overlayView and overlayInner and now also keeps the overlay's background drawable, mutated. The overlay's fade probably works on that drawable, so a test should run the collapse and empty-queue paths while the overlay is visible.

I want the queue-emptying steps in two tests, so I am moving them into a private emptyQueue(FragmentActivity) helper. The settle call and the GONE assertion stay in the original test. That keeps the old test's behaviour the same and avoids copying the controller-callback loop. A second helper, showUpNext(View), sets the BottomSheetBehavior to STATE_EXPANDED, settles, and clicks menu_play_pause, which on the expanded sheet shows the queue. It then asserts the overlay is VISIBLE, so a failure at that point is reported as "Up next did not open" and not as some confusing later state.

The new test plays from Songs with its own tag, "audit-upnext", and opens Up next. It clicks altAnchor and asserts the sheet is STATE_COLLAPSED. Then it opens Up next again from the collapsed state, because the overlay must be showing again for the second check. It empties the queue, settles, and asserts content2 is GONE. Getting through this without an exception is the "app keeps running" part. I am keeping both checks in one test so the second run of showUpNext also covers reopening the overlay after a collapse.